The export handler sets its HTTP status from bare integer literals such as 200, 400, 404 and 500. These magic numbers make the error paths harder to read and easier to get wrong. They should be replaced with the named status constants the servlet API already provides. The response codes and messages clients receive must stay exactly as they are today.

The export method starts `status` at 200. It sets 400 when the source call reports a `NotFoundException` or a `Uri.InvalidUriException` for a restriction, and 500 for any other exception from the source, whether it is reported or caught. It sets 404 when the source URI has no configuration. Each branch also builds a message. The numbers are correct, but a reader has to map them to their meaning. Since the code already works with a servlet `response`, the natural fix is `HttpServletResponse.SC_OK`, `SC_BAD_REQUEST`, `SC_INTERNAL_SERVER_ERROR` and `SC_NOT_FOUND`. A private set of constants in this class would duplicate what the API already defines.

The constants have the same int values, so behaviour does not change. The messages, the branch structure, and the fact that `getFormat` throws before the try block all stay as they are. I still need to check that `HttpServletResponse` is imported in this file. It probably is, given the `response` usage, but I should confirm it rather than assume. Existing tests that assert 400, 404 and 500 for an unknown source, an invalid or missing restriction URI, and a source failure should pass unchanged. They are what pins down that the mapping is preserved.